The news tab's column chooser has two faults. If loading the column list fails, tapping the close icon in the title bar does nothing, so the user is stuck on a broken screen. And when the user keeps a column that the server no longer offers, tapping it in edit mode does not remove it. The stale column stays in the kept list with no way out. The close icon should always leave the chooser, and every kept column should be removable in edit mode, whether or not the server still lists it.

The chooser opens when the news tab's "more" icon is tapped. It loads the column tree from home/getColumn and shows an "编辑" control once that arrives. The existing tests only cover the case where the load succeeds: openChooser waits for "编辑" before it returns anything. When home/getColumn is down, the close icon (tv_title_right) probably reaches code that assumes the loaded lists are there. It then either returns early or fails, and the activity never finishes. I still need to read the click handler to see exactly which one.

The second fault is likely in how a tap in edit mode works out what to remove. If it looks the tapped column up in the server's tree, or moves it back under its parent there, a column with an id the tree no longer holds (here '99') is not found and nothing happens. Removing it from the kept list should not depend on the server's tree. A column the server has dropped has no place to go back to; it should simply leave the kept list. The fix belongs in the activity's close and remove paths. It does not belong in the tests, and it should not be a workaround in the news tab such as filtering kept columns before the chooser opens. That would hide the stale column from the user without letting them decide.

For the tests I split openChooser. A new askChooser taps the icon, checks that the started activity is ChooseColumnActivity, and opens it without waiting. openChooser keeps its old behaviour by calling askChooser and then waiting for "编辑". The first new test marks home/getColumn as down, lets the looper run a few times, clicks tv_title_right, and asserts that the chooser is finishing.

The second test trims the server's columns array down to its first two entries. It then stores kept columns through UserInfoUtil.putColumn the way the news tab does, with num as the tab index: '1' 推荐, '2' 法治, and '99' 旧栏目. It opens the chooser, taps "编辑" and then "旧栏目", and asserts that "旧栏目" is no longer on screen. An edge case I want to check is whether the removed stale column then reappears among the addable columns. It should not, since the server lacks it, and the assertion that it is found nowhere on the screen covers that too.